Several UI test classes each carry their own copy of the same "lay out the list and get the view of row N" helper, including the hospital test. That repeats code and lets the copies drift apart. Tests should share one helper for reaching a list row.

HospitalTest has a private row(list, position) that measures the RecyclerView with zero specs, lays it out at 1080 by 4000, and returns the itemView of the view holder at that adapter position. MineInquiryOrderTest has the identical helper. MineOrderActivityTest and UserAddressActivityTest inline the same steps after looking up their lists. PatientTest and OrderCommentActivityTest do it inline too, and PatientTest uses a 2000 height rather than 4000. The shared test utilities file is where helpers like idleMain and waitFor already live, so a top-level row there, built on a rows(list) that does the layout and returns the children, fits best.

In this file I delete the private row and import the shared com.lantavan.jingyangmicrocomputer.row. The call sites don't change, because the signature matches. Moving PatientTest to the 4000 height should be harmless, since a taller layout only binds more rows. Still, its row 0 must still be found. The existing tests are the check: they must keep passing with the shared helper.